Several methods in this helper class read a static field into a local variable and never use it. Examples are the installation ID lookup, the tab scaffold composition, the packed text-range builders and the crash reporter factory. A few imports exist only to support those dead reads, and there is also a stray blank line among the imports. This clutter makes the code harder to read and triggers unused-variable and unused-import warnings. The goal is to remove it while keeping every method's behaviour and return values exactly as they are. Sibling files have the same pattern and should get the same cleanup.

Each case follows one shape: a statement assigns a static field to a local, and nothing reads that local afterwards. In the Firebase instance-ID path, `installationsLock` gets `Installations.lock` and is never used. The ID comes from the components lookup and `Awaiter.await`. In the scaffold composition, `trackedViews` gets `ViewTracker.views`, but the call only needs the surface colors and the background from the theme locals. Both text-range helpers set `defaultRange` from `TextRangeUtils.DEFAULT` and then compute with their own arguments alone. The crash reporter factory reads `Platform.dispatcher` into `dispatcher`, but the scope it actually uses comes from `ScopeFactory.create(DispatcherPool.io)`.

These statements do nothing useful. Some imports, `ViewTracker`, `WeakHashMap`, `Platform` and `Dispatcher`, exist only for these reads. I'll delete the statements, then the imports that become orphaned, and fix the extra blank line in the import block. I'll take out the reads rather than find some use for them. Nothing downstream expects those values: the packed long, the scaffold arguments and the `CrashReporter` constructor arguments stay as they are.

The one behavioural question is class initialization. In Java, reading a non-constant static field can trigger a class's static initializer. Removing the last such read could in principle delay or skip that initializer. `TextRangeUtils.DEFAULT` is probably a compile-time constant, in which case it never triggered initialization at all. `Installations` is almost certainly already initialized by the time an instance is fetched from the components container. I still need to check `ViewTracker` and `Platform`. If either static initializer does real work, such as registering views or setting up a dispatcher that other code depends on, removing the read would change when that happens. If they only create a collection or hold a reference, dropping the read is harmless. The `DispatcherPool.io` path seems independent of `Platform.dispatcher`, but I'll confirm that too.

The same cleanup goes into the sibling files with the same leftovers. In the typeface resolver, the unused default style, foreground, empty locale list and default text-align locals can go. In the notification helper, the unused default network request local can go. In the utils file, the unused state source, the reflection cached-field reads, the tracked-views read, and the imports they leave orphaned (`ReceiptDao`, `DefaultStateSource`, `ReflectionCache`, `Field`) can go. The same initialization check applies there, especially for `ReflectionCache` and `UnhandledKeyTracker`, since the key-event path and the elevation loop run on older API levels.

Tests should pin the outputs down. The range packer should still place start in the high 32 bits and end in the low 32 bits. It should still throw the same `IllegalArgumentException` message for a negative end. `coerceRange` should still clamp, for example (3, 12) with maxValue 10 should become (3, 10). The crash reporter factory should still pick the default sink, the in-memory repository and the enabled flag according to the `defaults` bit mask. Beyond that, I'll make sure the module compiles cleanly with no new warnings.